When axis conversion is asked to return excess consumption, the row built from trailing readings that do not fill a whole group comes back with only the amount, and no condition. It should carry the group's measurement condition, like the other converted rows.

In the excess-return branch, which runs only when getAxisExcess() asks for returned excess and numberOfRows is non-zero, I scale the converted amount onto a new ConsumptionAmountAndConditionData_Impl. I then call setMeasurementCondition on it, and nothing else sets a condition. The comment there admits the row holds the condition only "if set", so setMeasurementCondition probably applies one only in some cases. Rows taken from a partial group can therefore reach the output without a condition flag. The fix is to copy measurementCondition, the value that retrieveMeasurementCondition records while the rows are looped over, onto the new row before setMeasurementCondition runs. That way its own logic can still override the value where it applies.

I prefer this to changing setMeasurementCondition itself, because that method is shared and I don't want to change how other rows are flagged. The guard numberOfRows != 0 means at least one retrieve call has happened. Whether that call can still leave measurementCondition null needs a look. The full-group path in the companion code gets the same assignment, along with the first-row accumulator fix that lets a zero minimum survive. A test should check the CMSO_MSRMT_COND_FLG of a returned excess row, alongside the zero-minimum case.